When an FxButton is given a mnemonic that is empty or only whitespace, it fails at runtime instead of just leaving the button without a mnemonic. A blank mnemonic attribute should be accepted quietly and set no mnemonic, so such configurations don't break button setup.

The mnemonic handling trims the string. A single character is used directly. A "0x" prefix is parsed as hex, and a parse failure is logged as an exception. In every other case it calls button.setMnemonic(mnemonic.charAt(0)). The comment says the string must not be blank after trimming, but nothing enforces that. A value like "" or "   " trims to length zero, skips the first two branches, and charAt(0) throws StringIndexOutOfBoundsException.

The smallest fix is to guard the final else with a length check, so a blank value sets nothing. I'll reword the comment to say that. I could instead return early after trimming. That would be just as clear, but the guard keeps the existing branch structure. The single-character and hex paths are unchanged. A test should pin three things: a blank or whitespace-only mnemonic throws nothing and leaves the mnemonic unset, a multi-character value still uses its first character, and "0x41" still gives 65.